When the Workday job postings request fails, the service logs the exception but keeps going. It then hits a null response when it reads the total page count, so the real failure gets buried under a NullPointerException. A failed request should reach the caller as a clear error that keeps its original cause. Separately, the JSON files written to the DAM should be encoded as UTF-8 in every case, not according to the platform default.

Right now the method that calls port.getJobPostings(request) catches any Exception, logs it, and falls through. The next statement calls responseType.getResponseResults().getTotalPages(). If responseType is still null at that point, which is likely after a failure, that call throws a NullPointerException. The caller then sees an NPE with no trace of the SOAP or network error behind it. I want to rethrow instead, as an IllegalStateException with the method name in the message and the original exception as its cause. An unchecked exception means I don't have to change the JobPostingService signature. The log line can stay, and the comment needs to say the failure is now passed on. I still need to check the callers of this method, probably the paging loop that builds jobPostingJson, to see whether they should catch this or let it abort the run. Partial data written to the DAM would be worse than no update at all.

The two uploads, JobPosting.json and FilteredJobLocation.json, build their streams with getBytes() and no argument. That uses the JVM default charset, so job titles or locations with non-ASCII characters can be corrupted on some hosts. Passing StandardCharsets.UTF_8 fixes that. Tests should pin down two things: a mocked port that throws makes the method throw IllegalStateException with that exception as its cause, and text with accented characters round-trips as UTF-8 bytes.